The kids-mode popup loading in KidsModeViewModel no longer lines up with the ProjectU network and popup-state APIs it calls. It uses the old static mapper, the nested API provider and the PopupState factory accessor, so it breaks along with related kids-mode screens. The view model should load, map and apply the popup data through the current APIs. The loading signal should keep working as before, and it must cope with responses that produce no popup.

Right now loadProjectData gets the API from ProjectUApi.ProjectUApiProvider.createApi(). It maps each NetworkProjectUResponse through ProjectUResponseMapper.toNoticeInfo, which toProjectData declares as returning a non-null PopupResponse. It then applies the result with PopupState.Factory.getInstance().updateFrom. Those entry points have moved. The API is now built with ProjectUApi.create(), the mapping is an extension function toNoticeInfo on the response, and PopupState exposes an instance property. KidsModeActivity is being changed at the same time to use PopupState.instance.isInPopupKeys() and to observe isLoading, so both sides need to agree.

I switch to the extension function instead of keeping a thin mapper wrapper, and I make toProjectData return PopupResponse?, since the mapping probably yields null when there is nothing to show. The subscriber already guards with data?.let, so with a null result neither updateFrom nor isLoading.value = true runs. Still to check: how RxJava handles a null returned from map. That may call for a filter or a Maybe instead. A test should cover two cases. A valid response should update PopupState.instance and set isLoading to true. A response that maps to null should leave both unchanged.